The App class talks to Glide, ObjectBox and the AndroidX lifecycle library through short, unclear method names (e, c, B, b) and through two local helper types (ric and Target3) instead of the libraries' own public calls. This makes the startup and memory-handling code hard to read and ties it to names that the real libraries do not offer. I want App to use the documented library calls and types directly. Behaviour must stay the same: Glide memory is cleared and trimmed as before, the object store is created once, the Glide view tag id is registered at startup, and the event listener holder is still reachable from the same field and getter.

Today App keeps a public eventListeners field of type ric<SingleEvent<Boolean>>, and getEventListeners returns it. The low-memory callback calls Glide.e(getAppContext()).c(). onTrimMemory makes that same call when the level is TRIM_MEMORY_UI_HIDDEN, and it calls .B(level) for every level. Both lazy boxStore getters use double-checked locking around MyObjectBox.builder().b(AppContext.getApplication()).e(). During init, Target3.setGlideTag(R.id.glide_tag) runs just before PerformanceReporter.start. From how they are used, these read as Glide's get, clearMemory and trimMemory, ObjectBox's androidContext and build, a LiveData holder, and Glide's ViewTarget tag-id setter. Under these opaque names, nobody can tell that without tracing each helper.

I will switch each call to the library's own name and leave the control flow alone. eventListeners becomes a MutableLiveData, and the getter's return type changes with it. The UI_HIDDEN branch still clears memory before the level-based trim runs, so every level still reaches trimMemory. Both boxStore getters keep their synchronized, double-checked shape and only change the builder calls. The tag id call stays where it is in init. It has to come before any Glide request into a view, and Glide probably rejects a tag id set after the first request, so moving it later would be risky.

One option is to keep ric and Target3 and just rename them to clearer names. But that keeps a second layer beside the library for no gain, and callers would still have to learn a private vocabulary. Using the library types directly is simpler, and it matches how the service layer is being tidied at the same time. Changing the field type is the part that reaches outside this file. Code that observes or posts to getEventListeners(), or reads the field directly, probably calls ric-specific methods, and those call sites still need a look. Once nothing else imports ric or Target3, they can probably be deleted, but I need to check for other users first.

A test should pin down four things. onLowMemory clears Glide's memory cache. onTrimMemory with TRIM_MEMORY_UI_HIDDEN both clears memory and trims at that level, while other levels only trim. Repeated or concurrent calls to either boxStore getter build the store only once and return the same instance. getEventListeners returns the same MutableLiveData instance on every call, and values posted to it reach observers. A startup check that a Glide view load succeeds after init would confirm the tag id registration still runs early enough.